The like/thumbs-up state in the search result list (and in the other list screens that listen for the same like event) gets applied to the wrong rows. Every registered screen writes the result into whatever row it last tapped, even if that row is a different item. It can also crash when that index no longer exists after a refresh. Pull-to-refresh briefly leaves the adapter out of sync with an emptied list. A failed "load more" skips a page. Destroyed fragments keep receiving events. Likes should land only on the matching item, and paging should stay consistent.

Right now getEventmessage takes the VideoActionBean from the EvenDyname event and writes is_thumbsup and thumbsup into allList.get(position). Here position is just the index of the last click in this fragment. Every subscriber on the default bus gets the same event, so Search3, Search4, Tay1, XianChang1 and probably others all overwrite their own "last clicked" row with someone else's like result. Nothing ties the event to an item. When allList has been cleared or shrunk by a refresh, position can be out of range and the get throws.

The fix is to carry the item id in the event. Where the like request succeeds, I set the id on the VideoActionBean from the id the request was made for. The subscriber then returns early unless position is still within allList and the row there has the same id. I could search allList for the id instead of trusting position. But the existing flow is built around the tapped position, and the guard is enough to stop cross-fragment writes and the crash. This assumes getId is non-null on the bean once it is set. Since every sender sets it, that should hold for these fragments, but any other poster of EvenDyname still needs a look.

There are related fixes in the same code. On refresh, allList is cleared without telling the adapter, so I call notifyDataSetChanged right away. nowPageIndex is a field that can survive view recreation, so I reset it to 1 where allList is recreated. In onError, if nowPageIndex is above 1, I step it back so the failed page is requested again. The fragments register on the bus but never unregister, so I unregister in onDestroy. A test should pin these down: an event with a non-matching id leaves the rows untouched, an out-of-range position does nothing, and a failed page-2 load retries page 2.